Across the presenters, every network call wraps itself in the same launch, show-loading, catch RocketChatException, show message, hide-loading block. The copies drift and are tedious to review. We want one shared way to run a request with loading and error handling, used everywhere.

Right now loadFavoriteMessages launches on the CancelStrategy and calls view.showLoading(). It then fetches client.starredMessages(roomId), maps it and shows it. On RocketChatException it calls view.showMessage(e.message!!), and it hides loading in finally. The Files, Members, Mentions, Pinned, MessageInfo, Server, CreateChannel, ChatRoom and ChatRooms presenters repeat this almost word for word. The cause is simply that there is no shared helper. I want a request(view) { ... } extension on CancelStrategy that owns the loading and error handling. Each presenter then keeps only its actual call.

The helper has to keep the current behaviour. Loading shows before the block runs, a RocketChatException becomes view.showMessage, and hideLoading runs even on failure. The e.message!! is a risk if a message is ever null, so the helper's handling needs a look. The helper should ask for a view type that has showLoading, hideLoading and showMessage, probably a shared interface the views implement. With the catch gone, the RocketChatException import becomes unused here. A test should pin down the call order and that hideLoading runs on both the success path and the error path.